The static read method of AudioCacheMap uses one-letter local names, n for the byte count and o for each entry's JSON object. These make the parsing loop harder to read and review. Rename them to descriptive names. Reading the stream and the parsing behaviour must not change in any way.

The read method first copies the input stream into a ByteArrayOutputStream, 8192 bytes at a time. It keeps looping while the byte count returned by in.read is greater than zero. It then parses the bytes as UTF-8 JSON, and for each key, which is a URI, it builds a CacheItem from the nested object's fileName, cached, status and progress fields. The loop counter n and the nested object o carry no meaning. The name o is especially unclear, because it sits right next to json, map and item. I plan to rename n to count and o to itemJson, so that the name makes clear it is the per-item JSON object behind the CacheItem it fills.

This is a rename only. The loop condition, the buffer size, the field names read, and the catch of JSONException and IllegalArgumentException all stay exactly as they are. Both variables are local, so nothing outside this method depends on them. No other code needs to change. Any existing test of read should still pass unchanged.